The zero-padding helper in the shared activity base class has a name that says nothing about what it does. It turns a number or numeric string into a two-character label, so 7 becomes "07". The same helper builds jodi labels, bid numbers sent to the server, the field index in bid-limit toasts, the N-to-N number ranges and the minute/second timer text. Anyone reading those call sites has to open the helper to learn its job. Please give it a self-describing name across the app, with no change to any label, message, payload or timer output.

In Activity_Helper the companion has two overloads of the helper, one taking a String and one taking an Int. The String version parses the value, returns it unchanged when it is 10 or more, and otherwise puts a "0" in front. The Int version just forwards to the String one. secToMin uses it for both halves of "mm:ss". In PlayJodi it sets the t0 to t4 labels inside the loop that inflates include_jodi twenty times. It also formats the index in the min and max bid-amount toasts and fills the "number" field of each JSON bid entry. PlayOther uses it in its min/max toasts, and PlayNtoN uses it to fill NtoNModel.number.

Nothing is broken. The only problem is the name, ch0, which gives a reader no hint of its purpose. I'm renaming both overloads to twoDigits, which states the result. I'm keeping the body exactly as it is. I could move to String.format or padStart, but that would change behaviour for edge inputs. Values of 100 and above are returned as-is today, and negative numbers come out as "0-5". A rename must not shift any of that, because the "number" field goes to the backend. The pure rename also keeps the overload pair, so callers that pass an Int still resolve.

Every call site has to change in the same step, or the build breaks. That means the five label assignments and the three other uses in PlayJodi, both toasts in PlayOther, the model assignment in PlayNtoN, and secToMin inside the helper class. Two comments mention the helper by name, one in PlayJodi above the JSON-building loop and one in PlayOther's validation. I'll update those too so they don't point at a name that no longer exists. After that I'll search the project once more for any leftover ch0 reference, including reflective or string uses, which seem unlikely.

A small unit test on the companion should fix the current contract. It should check that twoDigits("0") is "00", twoDigits("9") is "09", twoDigits("10") is "10", twoDigits(99) is "99", and that the Int overload agrees with the String one. It should also check that secToMin(65) gives "01:05". Beyond that, I'd confirm the jodi grid labels and the JSON "number" values look the same as before.